The buy popup hands the order-submit screen its delivery type, points-purchase flag and pancy flag under hand-typed string keys. If these drift from the keys the order-submit screen reads, orders open with wrong defaults. The extras should come from one agreed source.

Right now BuyPopupClickListener fills a Bundle for OrderSubmitActivity and writes three ints under literal keys: "send_type" for the product's getSend_type(), plus "is_jifen_buy" and "is_pancy" for the values worked out in the branches just above. OrderSubmitActivity is the one reading them, so it should own the key names. A typo or rename on either side would quietly give back the default int with nothing to flag it. I'll use OrderSubmitActivity.IS_ONESELF, IS_JIFEN_BUY and IS_PANCY instead. The delivery-type value moves to a constant whose name reads differently from "send_type", so I need to confirm that IS_ONESELF is the key OrderSubmitActivity actually reads for send type. The value put under it stays getSend_type().

I'm leaving "buyCount", "type" and "price" as literals here, since I'm not sure matching constants exist for them. Anyone else who launches OrderSubmitActivity should probably be checked too, so their keys still line up. A test should start this flow and assert that OrderSubmitActivity gets the expected send type, jifen_buy and pancy values. That includes the case where jifen_buy is 0 and pancy is 2.